When the unit system is switched in Settings (for example from metric to the US system, or °C to °F), the main screen's day-by-day forecast tiles keep showing temperatures in the old units. They only update once something else, such as the location or the forecast, changes. The tiles should follow the chosen units immediately.

ForecastPanel rebuilds its DayTile row only from listeners on location changes and forecast change events. The time listener only updates the selection. Nothing tells the panel that the units changed, so a unit switch leaves the tiles formatted in the previous units. UnitFormatter has an onChange event, and the options code probably subscribes to it too, so the simplest fix is to subscribe there as well and rebuild the tiles. Rebuilding is simpler than patching each tile's text fields in place.

I can't assume which thread fires UnitFormatter.onChange. It may come from the Settings screen on the main thread, while the panel lives with the renderer. So the listener posts rebuildTiles through threadController rather than calling it directly. UnitFormatter is a global object, so the listener has to be removed in doDispose, just like the others, or disposed panels would leak and be rebuilt.

A test should start the main screen, read a day tile's temperature, switch to the "us" system, and wait until the tile shows roughly the Fahrenheit equivalent, allowing for rounding.